The reminder-frequency popup class is still called RepeatChoiceDialog2, and its listener interface is RepeatChoiceDialog2.RepeatChoiceListener. The "2" suffix says nothing about what the class does. Rename the class to a name that fits its purpose of choosing reminder frequency, and update every caller: the memorial, birthday and week-choice screens, plus the test comment. Behaviour must stay exactly the same.

In this fragment, showRepeatPopup builds a RepeatChoiceDialog2. If NewRemindActivity.repeatFlags is set, it passes those flags in. It attaches a RepeatChoiceListener whose onRepeatChanged writes the chosen flags back to that static field. It then sets a dismiss listener that calls addWindowFlag and shows the popup at the bottom of the view. The only problem is naming. I am renaming the popup class, its constructor, the nested listener interface, the listener field's type and setListener's parameter type. A rename like this breaks every caller at compile time, so I update every call site in one pass rather than keeping a deprecated alias.

Here I switch to the new types and rename the local variable from dialog2 to dialog, because the old suffix would be misleading. BirthdayEditFragment's showRepeatDialog and the week popup also have to change. So does the ResourcesTest comment that names the class. The calls to setRepeatFlags, onRepeatChanged, onRepeatDismissed and showAtLocation stay the same. No new test is needed: a successful compile is the real check, and the existing resource test still covers the repeat_option_day array the popup reads.